The product detail screen crashes when Android recreates it, for example after a rotation or after the app was in the background. The product it was opened with is lost by then. The screen should come back showing the same product instead of failing to start.

Today `initData` reads the product straight from the shared static `Constants.CellInfo` (`SmallImageUrl` and the rest). That static holds the row only while the screen is first opened. The activity's own `onDestroy` clears it, and a killed process loses it too. So when the system recreates the activity, `onCreate` runs `initData` against a null map and fails. Nothing about the product is kept in the activity's own state.

I'll keep a private reference to the map in `initData`, write it into the bundle in `onSaveInstanceState`, and, when `savedInstanceState` is non-null, put it back into `Constants.CellInfo` before `initData` and `setData` run. Passing the product through intent extras would also work. But callers set the static before starting the screen, as the search screen does with the map screen's statics. Changing every caller is a wider change than this fix needs, so restoring the static keeps the rest of the screen unchanged.

One thing to verify: `putSerializable` needs every value in the map to be serializable. I should check what the list screens store in these rows. A test should open the detail screen, clear `Constants.CellInfo` as `onDestroy` does, force a recreation, and check that the same product's image and fields appear.